When the temporary grave platform is built, a waterlogged foreign block in the platform area, such as a waterlogged chest, is treated like loose fluid and gets replaced with obsidian. The player's placed block and its contents are destroyed. Platform building should leave any waterlogged solid block alone, the same way it already leaves other foreign solid blocks alone, and still overwrite real water and lava blocks.

Today protectPlatformBlock in TemporaryPlatformProtectionService counts a position as replaceable if it is air, if canBeReplaced holds, or if level.getFluidState(position) is not empty. That fluid check is the cause. A waterlogged chest, slab or stair carries a water fluid state even though the block itself is solid and belongs to someone. So it passes as replaceable and is overwritten instead of being reported as BLOCKED. GraveProtectionHandler has the same three-part check when it restores blocks around a grave, so I need to fix it there too. Otherwise a waterlogged block could be destroyed there the same way.

I don't want to test the fluid state more precisely, for example only counting source fluids. A waterlogged block can hold a source too, so that would not help. What I really mean is "the block is a fluid," so I'll check the state itself against Blocks.WATER and Blocks.LAVA. Flowing water and lava are still those blocks, so they stay replaceable. I'll also update the Javadoc and the handler's comment. In UpkeepAndLifecycleTest I'll put a waterlogged chest in one platform slot. The test should then show that the chest is still a chest and that the obsidian count falls from 8 to 7. The nearby lava slot should still be replaced as before.